The datamodel meta classes (ColumnProperty, DefaultType, MetaDataInformation and their siblings) now live under com.zoho.nlp.datamodel.meta instead of the RAZ-specific package. Files that still import the old com.zoho.nlp.raz.datamodel.meta location no longer compile, so their imports need to point at the new package.

This file imports ColumnProperty, DefaultType and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. Those types are being moved out of the raz namespace into com.zoho.nlp.datamodel.meta, probably so code outside RAZ can share them. MetaDataInformation, for example, is being declared in that package. Once the old package is gone, these imports no longer resolve. The other imports in this file, such as the raz.dataholder mapper classes and FunctionRank, stay as they are, because those classes are not moving.

I am only retargeting the three imports here. I am not adding a re-export or keeping a deprecated copy in the old package, because two copies would split the type identity. The same rewrite has to reach every other importer, including classes that pull in ColumnPriority, TablePriority or ColumnData. Some of those files also switch Function to com.zoho.nlp.function. A full compile is the real test: nothing should still reference the old raz.datamodel.meta package.